The media store class has a few names that read poorly. The field holding the image cursor's orientation column index is called mOrientationIdIdx. That suggests an id column, and it does not match its neighbours such as mImageIdIdx and mImageFilenameIdx. The static removeMedia helper names its Context argument "parent". The code should say what these things are and follow the file's own naming pattern, so later readers are not misled. The rename should not change behaviour.

In this class every image-cursor column index is named mImage…Idx: mImageFilenameIdx, mImageDateIdx, mImageIdIdx. The orientation index breaks that pattern with mOrientationIdIdx, and the extra "Id" wrongly hints that it indexes an id column. In fact it is filled from getColumnIndex(Images.Media.ORIENTATION) and read into item.mOrientation. I'll rename it to mImageOrientationIdx. I'll also rename the removeMedia parameter from parent to context, because it is just a Context used for getContentResolver(), with no parent relationship involved.

I'm choosing a plain rename over a bigger change, such as grouping the column indices into a holder object. Nothing is broken here, and a rename keeps the change easy to review. The field is private, so only this class uses it: the declaration, the assignment where the image cursor's columns are resolved, and the getInt read when building a media item. The parameter is local to removeMedia, so its uses are the getContentResolver() call and any other references in the method body. Callers pass Context positionally, so they are unaffected. The same cleanup fixes the misspelled setActiobarTitle helpers elsewhere, and those do have external callers that must be renamed together.

Behaviour must stay identical. The orientation still comes from the same column and lands in mOrientation. One detail to keep in mind is that getColumnIndex returns -1 when a column is missing, and the rename doesn't touch that handling. A compile plus a quick check that image items still report the right rotation, and that removeMedia still deletes a known file, is enough to cover it.